The ping result formatting in PingTask casts every element taken from the bytes, seqs, ttls and times lists to String before appending it. This is needless noise in the code. It could also throw a ClassCastException at runtime if any list ever holds non-String values, such as parsed numbers. Ping output should be built from these values without casts, and the resulting text should stay exactly the same.

Right now PingTask loops over every index except the last one. For each reply it builds a line like "<bytes>bytes from <ip>: icmp_seq=#<seq> ttl=<ttl> time=<time>ms" followed by a newline. It then builds the final line the same way with no trailing newline. Each list element passes through a (String) cast before StringBuilder.append. That cast adds nothing. append(Object) already calls String.valueOf, so for String elements the output is identical. I think the lists are probably declared raw or as Object. If so, the casts are a leftover that would turn a type mismatch into a crash instead of simply printing the value.

The fix is to drop the casts in both the loop body and the final-line block. I am not retyping the list declarations here, because that would spread into wherever they get filled, and that code still needs a look before I change it. One nuance: for a null element, append(Object) and append(String) both give "null", so behavior is unchanged. A test should feed a few parsed replies and check that the exact output string matches, including the newline placement. It should also check that a single reply yields one line with no trailing newline.